The staff rating tests only cover submitting a new rating and the "staff not found" error. Nothing checks what happens when a user who has already rated a staff member opens the rating dialog again to change it. That path should show the user's existing stars and comment, save the edited values to that same rating, and not create a second one.

StaffRatingTest already exercises RatingDialogFragment for a fresh submission and for an unknown staff id. The dialog is opened with a Bundle that carries staff_id, show_ratings and rating_status. For an edit, the caller also passes a ReviewSummary under "user_ratings" and sets rating_status to "Update Ratings". I want a test that builds that bundle, with a ReviewSummary parsed from JSON with Gson carrying review_id 1, ratings 4 and reviews "Punctual". The test signs in as the admin and opens the dialog for staff 1. First it checks that mStaffRatingBar shows 4 and mEditFeedBack shows "Punctual", so the prefill is covered. Then it changes the values to 2 stars and "Late twice" and taps mRateNowButton.

The request should be a PUT to /society_staffs/1/update_rating.json, not a create, and the dialog's callback should fire so the caller can refresh. For the result I'll read the backend store directly. staff_ratings record 1 should now have ratings 2 and comments "Late twice". The table should still hold exactly one row, which catches the edit being silently stored as a new rating. The comment field name "comments" is probably what the fake backend maps the feedback to, so I need to confirm it against the store fixtures. I also need to check that seed record 1 exists and belongs to staff 1 for this user.